Interstitial ads (including the Toutiao kinds) are being wired in, and placing and sizing them needs the display's width in pixels and both dimensions in density-independent units. Today the screen helper class only reports height in pixels and orientation, so callers lack these measurements.

Right now ScreenUtil exposes getScreenHeight, which reads heightPixels from the context's display metrics, and isLandscape, which checks the configuration orientation. The interstitial platforms probably want the width, and some ad SDKs take sizes in dp rather than px. Without helpers, each caller would repeat the metrics lookup and the density division. I add getScreenWidth alongside the existing height method, reading widthPixels the same way, and then getScreenWidthDP and getScreenHeightDP, which divide the pixel value by displayMetrics.density.

Building the dp versions on the px getters keeps one source for each dimension. The dp results are floats so the division keeps its fraction. These are display metrics for the current resources, so width and height follow the orientation and are not the fixed physical size. Which platform classes call these still needs a look. The interstitial tests under Robolectric should cover the paths that use them, and that includes the default display density.